The setup events carry only converted profiles: the GCM device list starts as DeviceInfoDTOs, and the Bluetooth search result holds DeviceProfiles. The device setup service needs the devices as they were found, to connect, pair and name them. The events should carry those raw devices.

Today DeviceSetupStart carries initialGcmDevices as List<DeviceInfoDTO>. SearchForAvailableBluetoothDevicesResult carries bleDevices and btcDevices, both as List<DeviceProfile>. That shape already loses what the next step needs. A DeviceProfile can't go back into createPairingOperation or a Bluetooth connect, and a DeviceInfoDTO isn't the ConnectedDeviceInfo that the device manager hands back. So I'm changing the types in place rather than adding parallel fields. bleDevices becomes List<BleScannedDevice>, btcDevices becomes List<BluetoothDevice> (already imported here), and initialGcmDevices becomes List<ConnectedDeviceInfo>. Converting back from profiles would just throw information away and rebuild it.

DeviceSetupState.initialGcmDevices has to switch to ConnectedDeviceInfo too, or the reducer won't compile. availableBluetoothDevices stays List<DeviceProfile>, so the reducer still has to turn scanned devices into profiles. Per the comment, either list can be empty. The view model imports also need a look. A test should check that a GCM-added device gets connected and ends the setup, and that an empty scan still comes out as a result.